After a user scrolls to the last page of comments and then posts a comment, the list reloads from the first page, but further pages never load because it still believes it is at the end. Paging should restart properly after any reload.

loadComments replaces the adapter contents on each successful response. In that branch it builds a fresh commentList, resets pageIndex and startIndex to 0, and clears the adapter's items. It never clears isLastPage, though. Once a user has paged to the end, isLastPage stays true. A post or delete then triggers a reload of the first page, and the scroll listener probably still refuses to fetch more, so only the first page can be reached. The fix is to set isLastPage = false together with the other resets, so a replace truly starts over. I'll also reword the method's doc comment to say it "starts the paging over" instead of naming only two fields.

I could instead reset the flag at each call site that posts or deletes. Doing it here covers every path that replaces the list. A test should page to the end and confirm the footer is gone. It should then post a comment, wait for it to show at position 0, and assert isLastPage is false. Related fixes elsewhere refresh the header count after reloads and keep the like toggle in sync.